UserInfoPresenter declares throwaway locals such as activity2 and activity, each used once to cast view to UserInfoActivity and make a single call. They add noise and odd names. I want the casts and calls inline so the code reads directly and behaves exactly as it does now.

Right now the crop-result branch decodes PhotoPicker.tempImagePath into a Bitmap, casts view to UserInfoActivity into a local called activity2, and calls setAvatarBitmap on it. The user-info path does the same thing with a local called activity before calling showUserInfo(userInfo, true). Neither local is used again. The numbered name suggests leftover scaffolding, and it makes a reader look for a second use that never comes. Inlining the cast keeps the same call, the same receiver and the same order, so the result-code check, the file-existence check before upload and the null check on userInfo all stay as they are.

I could instead cache one typed reference to the activity for the whole presenter. That would change structure beyond this tidy-up, so I'm leaving it. The same pattern appears in UserInfoCallback, ActionClickListener and the order adapters. I'm cleaning those up the same way, and removing the UserInfoEntity import wherever it becomes unused. No test should see any difference. The existing flows for avatar cropping and user-info display should behave identically.